The user guide page's progress state is built by the wrong source. It does not reflect the combined progress the page is meant to show. The lazily built progress state should come from a supplier that combines the relevant progress inputs, so the displayed progress matches the learner's actual state.

In the UserGuideViewModel constructor, lazyProgressState is built with kotlin.LazyKt.lazy around a ProgressProvider that takes the view model. The neighbouring lazies do the same with LanguagesFlowSupplier, WordStateProvider and LongIdLoader. The progress state should be derived by combining several pieces of state, not produced by a single provider. So I am swapping the supplier for a ProgressStateCombiner built the same way, with `this` passed in. The field stays lazy, so nothing is computed before the view model has finished constructing. The other lazies and the speakingState wiring to speakingViewModel stay as they are.

The combiner class itself is new and lives elsewhere. I still need to check whether ProgressProvider has any other users before I drop it. A test should check that lazyProgressState, once accessed, emits the combined progress. Its value should update when any of the inputs it combines changes.